The Bingo Robolectric test repeats the steps for opening the activity and answering the name dialog. The full test does them inline, and a separate helper does them again, returning only the first player. The two copies can drift apart, and only the inline copy checks that the dialog actually closes after Enter. I want one shared way to open Bingo and answer the dialog with a name. It should always check that the dialog is dismissed and hand back the play view, so every test starts the same way.

Right now `start(String)` sets up `BingoActivity`, fills `etName` in the latest dialog, presses Enter through `enter(Dialog)`, and returns `m_Player[0]` read by reflection from the `PlayView`. The five-line test uses `start("")` for the "Unknown Player" check. It then repeats the whole sequence inline for "Kim", because it needs the `PlayView` itself to reach the surface holder callbacks and later touch input. Only that inline copy asserts `assertFalse(ask.isShowing())`. A regression where Enter no longer closes the dialog would slip past the empty-name path.

The cleaner split is for `start` to return the `PlayView`, since the view is the more general result and the player is a single reflective step from it. I move the Enter dispatch and the dismissal assertion into `start`, and the `enter` helper goes away. A small `user(PlayView)` helper keeps the "first player" lookup readable at the call site. The other option was to keep `start` returning a `Player` and add a second method returning the view. That would keep two near-identical setup paths, which is the duplication I want gone. Putting the assertion inside a helper is fine here, because every caller wants the dialog gone before it looks at the content view. Without that check, `getChildAt(0)` could quietly return something other than the play view.

The empty name still has to work: the dialog must close on Enter with blank text, and the player must fall back to "Unknown Player". With the assertion now inside `start`, the empty-name case checks that too. The "Kim" path must still reach the same `m_Player` array and callbacks as before, so the rest of the test body stays unchanged. I also add a short doc comment on `start` saying it answers the dialog with Enter.